The file receive service depends on calls that stock Smack's file-transfer API does not offer: the request's source, and a receive call that takes a message id and a state callback. The rest of the SDK is moving to the stock library, so this service has to build and work against it too. Separately, after the connection drops and reconnects, incoming file offers are no longer picked up. What's wanted is a service that receives files after every reconnect, still sets the sender on the message and chat records, and still reports progress, success and failure per message as it does today.

Right now init creates one FileTransferManager from the connection and attaches a RecFileTransferListener to it, once. When a request arrives, the listener fills an IMChatMessageModel and an IMChatModel. It sets fromjid to request.getSource(), falling back to getRequestor() when the source is empty. Then, on a new thread, it calls inTransfer.recieveFile(file, id, this), and that call is expected to drive inPress, successTransfter and failTransfer on this service. getSource() and that three-argument recieveFile are not part of stock Smack, so this code cannot build against the stock library. The sender in IMSendChatFileOperate has the same problem with its four-argument sendFile.

The reconnect problem comes from that single manager. A disconnect drops the manager's listener, so after a reconnect nothing listens for transfer requests anymore. Creating the manager once at startup cannot cover later connects. I'll register a ConnectionCreationListener, and whenever it reports our own connection, I'll build a fresh FileTransferManager and attach a new RecFileTransferListener. The connection parameter becomes final so the anonymous listener can compare against it.

I also need to check when init runs relative to the first connect. If the connection is already up before init registers the listener, the first session would have no manager until the next connect. The listener is static and never removed, so init should run only once per service lifetime. Both points still need a look in the caller.

For the sender, I'll use the stock getRequestor() for fromjid on both records. Both branches of the existing isEmpty check then set the same value. For progress reporting, stock recieveFile(File) starts the transfer on its own thread and returns. I'll write a small watcher in the filetransfer package that takes a FileTransfer, the message id and a FileTransferState. While isDone() is false, it calls inPress with getProgress() every 100 ms. At the end it calls successTransfter if the status is complete, and failTransfer otherwise. On the receive side I'll call its run() directly, because we are already on a worker thread. The sender can start() it instead. The existing catch still routes exceptions from recieveFile to failTransfer. The sender also moves to stock sendFile(File, String) plus the watcher. The presence and roster services get similar stock-API replacements for getPhoto, getTojid and getNickname.

A test should cover these cases. An offer that arrives after a disconnect and reconnect still reaches the listener. The message and chat records carry the requestor's JID. inPress fires while the transfer runs. A transfer ending in complete calls successTransfter, and one ending in any other final status, such as error or cancelled, calls failTransfer exactly once.